On Android 13 and newer, the share screen's registration of its "com.open.share" broadcast receiver must state whether the receiver is exported. Without that, newer platform targets reject or warn on the call. Older devices must keep registering exactly as before.

In ShareMgrUI, the receiver setup builds an IntentFilter for "com.open.share" and calls registerReceiver(shareReceiver, filter) with no flags. Starting with Tiramisu, context-registered receivers are expected to declare whether they are exported, and apps targeting newer SDKs probably fail at registration without that flag. This broadcast looks app-internal, so the receiver should be registered as not exported. The flags overload exists from API 26, but the RECEIVER_NOT_EXPORTED constant only exists from API 33. For that reason I gate the call on Build.VERSION.SDK_INT >= TIRAMISU and keep the old two-argument call otherwise.

ContextCompat.registerReceiver would also work, but it adds a dependency on a newer androidx core, and I'm not sure the project already has it. A plain version check needs only the Context and Build imports. One thing to check: if any other app sends "com.open.share", not exporting would break that flow, so the senders still need a look. A test should confirm that an in-app "com.open.share" broadcast still reaches shareReceiver on both API 33+ and older devices.